The layout that rotates images by their EXIF orientation always decodes the image file at full resolution. With large photos this wastes memory and can run out of it. When sampling is enabled, the image should load at a size matched to the screen.

Right now ExifRotateLayout opens the file and calls BitmapFactory.decodeFileDescriptor on the stream's descriptor. That always yields a full-size bitmap, and the code then rotates it, so a large camera image can briefly use a lot of memory. There is an isSampling field I can branch on. When it is true, I'll call the existing binaryParent.decodeSampledBitmap with imagePath and the screen width and height from ScreenUtils. When it is false, I keep the current descriptor decode, so callers that never turn sampling on behave exactly as before.

I'm reusing the helper rather than writing inSampleSize logic inline, which avoids duplicating code that probably already lives there. The helper decodes from the path, not from the open descriptor, so I still need to check that imagePath is set whenever isSampling is true. The later null check on decodedBitmap still covers a failed sampled decode. A test should confirm that with sampling on, the decoded bitmap is no larger than roughly the screen bounds. With sampling off, it should keep the image's full size. In both cases the rotation should still apply once.